Several rows in the side menu misbehave. The question row does nothing when tapped. All Courses opens the old course list, its icon never lights up, and picking a course category changes the title but not the courses shown. Tapping a row that needs login and then logging in leaves the user where they were instead of on that row. The "new" badge is not reliably hidden for logged-out users. My Course builds its own fragment rather than reusing the one the host already shows. Every menu row should open its page and show itself as selected.

Right now onClick handles each row by updating the label, the indicator and the layout, then looking up or creating a fragment in fragmentArray. The All Courses case creates a CourseListFragment. The course-type picker stores the chosen type and sets the title, and it also fetches the All Courses fragment from fragmentArray, but it never passes the chosen category to that fragment. The listener setup wires up messages, notes, settings, tests and sync, and skips questionLayout, which is why tapping that row does nothing. The All Courses case also skips the icon update that I expect the other rows do.

For All Courses I am switching the lazily created fragment to com.zaldevo.imooc.ui.course.AllCourseFragment. Once that is done, the category picker can cast the entry stored under R.id.allcourse_layout and call setCategory(childType.getId()). I write the fully qualified name because the file already uses a short AllCourseFragment for the My Course pre-seed, and I don't want to assume both names refer to the same class. The CourseListFragment import becomes unused, so it goes. One thing I still need to confirm is that the All Courses entry always exists when a category is picked. The dropdown probably opens only from the All Courses title, but if that entry can ever be missing, the cast gives null and setCategory would throw.

The login-gated row is the other real gap. In the logged-out branch, onClick calls LoginHelper.getInstance().login(getActivity(), this) and stops, so once the login succeeds nothing remembers which row the user tapped. The simplest fix is to record the tapped view in a lastRow field at the top of onClick, before anything else runs. The login result comes back through onResult, and I am replacing DataResultHandler with ErrorMessageHandler, which opens lastRow once the login has succeeded. Re-entering onClick with the stored view sends it through the same switch, so I don't need a second copy of the row logic. If the login fails or is cancelled, the row should stay unopened and the selection should stay as it was.

Some smaller items. The badge check compares userId with NO_USER_ID using ==. Both are probably strings, and a logged-out id read from preferences would not be the same instance, so the check falls through to the course counts and the badge shows if any course has one. NO_USER_ID.equals(userId) compares the values, and putting the constant first also avoids a null dereference if userId is null. selectTabIfActive and loadScormData become package-private so the helper classes, presumably SyncMessageCallback and the new handler, can call them. Their behaviour stays the same: records still reload only when the static currentTab matches.

For My Course, the setup code currently always creates a new AllCourseFragment and puts it under R.id.mycourse_layout. fragmentArray is the same SparseArray the caller passed in, so the host may already have put the fragment it displays there. Creating a fresh one would overwrite it, and the first My Course click would then show a different instance from the one on screen. I will reuse whatever is stored under that key and create a new fragment only when nothing is there. I am also adding the setSelectedIcon call for allCourseIcon with the "on" drawable, so All Courses highlights the way the other rows do, and updating the logged-out comment to describe the new flow.

Tests should cover these points. Tapping the question row opens its page. Tapping All Courses shows the new fragment with its icon selected, and choosing a category passes that category's id to the fragment. A gated row tapped while logged out opens after a successful login and does not open after a failed one. The badge is hidden when the user id equals NO_USER_ID, even when it is a different string instance. A My Course fragment supplied by the host is the one reused.